The data-binding classes inflate their layouts using raw numeric resource IDs, for example ActivityDetailsBinding. These numbers break silently whenever resource IDs are renumbered, and they make it hard to see which layout belongs to which binding. A wrong pairing only fails at run time with a ClassCastException. Each binding should name its layout resource explicitly.

ActivityDetailsBinding.inflateInternal passes the literal 2131558479 to ViewDataBinding.inflateInternal and casts the result to ActivityDetailsBinding. The comment above the call already warns that the layout id must stay paired with this class or the cast throws ClassCastException. A bare integer gives no way to check that pairing by reading the code. It also goes stale as soon as aapt assigns IDs differently. I plan to import com.misano.leannutri.R and pass R.layout.dialog_edit_compliance instead, so the compiler resolves the current ID. The other arguments stay as they are: inflater, a null root, false, and component.

A single shared constants table would only move the magic numbers somewhere else, so I am not doing that. The same replacement applies across the sibling bindings, such as QuickBuyAddressBinding, TopicItemBinding and AnimatedMessageBinding, and each needs the R import where it is missing. I still need to confirm that dialog_edit_compliance really is the layout whose generated binding is ActivityDetailsBinding. A test should inflate each binding and assert that the returned instance is of the expected class without a ClassCastException.